The media model classes (AllMediaModel and the related list and recycle-bin models) route their null checks and equality comparisons through a helper class with an unclear name in an unrelated ads-library internal package. Anyone reading equals, the constructors or the Parcel code cannot tell what those calls do without digging into that class, and the models depend on ads internals for basic work. I want these checks to use the standard, well-documented Kotlin runtime helpers, with the same observable behaviour: named null checks on required fields and null-tolerant field equality.

AllMediaModel currently calls eH.k(value, "name") in four places. It does this in its constructor for fileName, filePath, format and resolution, and in the static method that copies fields from another model, where it checks fileName, format and resolution before calling the constructor. It also calls eH.k at the top of writeToParcel for the Parcel, and in Creator.createFromParcel for the incoming parcel. equals compares the object fields fileName, filePath, format, resolution and deletedAt with eH.c, and compares the primitive fields with ==. The class comment on the constructor even documents the behaviour in terms of eH.k. eH sits under com.google.android.gms.internal.ads, and its name says nothing about what it does. I read k as "throw if this named parameter is null" and c as "null-safe equals", and I should confirm that before swapping them.

The problem is readability and coupling, not a wrong result. A media record should not need an ads-internal class to compare two strings. The clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Their contracts are well known: the first throws with the parameter name, and the second treats two nulls as equal and otherwise calls equals. I prefer them to java.util.Objects.requireNonNull or Objects.equals, which the equals shape also suggests. Keeping the Kotlin helpers keeps the exception type and message style aligned with whatever eH.k probably does, so callers that catch or log these failures see no difference. It also matches how the rest of the model package will read after the same swap. The Kotlin runtime needs to be on the app's classpath; it probably already is, but I will check the build.

I must mind the edge cases. deletedAt is the only nullable field, and it is never passed to a null check. areEqual must keep treating two null deletedAt values as equal and a null against a value as unequal, which it does. In createFromParcel, readString can return null for a malformed parcel. The constructor check then throws, as before, assuming eH.k throws. The read order still follows the write order, and the final flag still decides whether a long is read for deletedAt. The copy method does not check filePath itself, but the constructor does, so a null filePath is still rejected.

The same swap is needed in RecycleMediaModel, PrivateVaultItem, RecycleBinItem, both MediaListItem subclasses and ItemDiffCallback, so the package is consistent. The constructor doc comments in AllMediaModel and RecycleMediaModel need rewording so they no longer point at eH.k. The eH import stays in AllMediaModel for now because I am not yet sure every use in the file is covered. The same goes for the unused-looking aI import. Both still need a look, and they can go once nothing references them.

Nothing else about the classes should move. hashCode still goes through HashHelper, describeContents still returns 0, and the Parcel layout is unchanged. That matters because RecycleMediaModel shares the layout.

Tests should pin down several things. Two AllMediaModel instances with identical fields must be equal, and a change in any single field, deletedAt included, must make them unequal. Two records that both have a null deletedAt must be equal. Passing null for each of the four string constructor parameters must throw, and the message must name that parameter. A Parcel round trip must reproduce an equal object, both with and without deletedAt. The same equality and null checks apply to RecycleMediaModel, and to the item types used by ItemDiffCallback.